When unzipping a downloaded component fails, the component stays in the running download list indefinitely. Because it is never cleared, it can't be downloaded again. A failed extraction should leave the database untouched but should drop the component from the running list, so a later download attempt can go through.

In DownloadListener, once a download finishes the code unzips the package and then starts an UpdateDbAsyncTask that updates the database status by updateTime. If the unzip throws an IOException, the handler only prints the stack trace and logs "解压失败！". The comment states outright that the component stays in the running list. Whatever mechanism tracks in-flight downloads therefore still thinks this component is busy, and it probably refuses or skips any later download of the same namespace and name.

To fix this, the catch block should also remove the task. DownloadUtils.removeDownloadTask takes a namespace and a name, so I get the component id from the path with WebViewUtils.getComponentIdByUrl(dealWithPath(parentPath)). I split that id with getNameSpaceByComId and getNameByComId rather than reusing the namespace and name already in scope. That way the removal is keyed exactly as the component id maps, though I still need to confirm that the id derived from the path matches those values. The database stays untouched on failure, as before, and the comment needs rewording to match. A test should force an unzip IOException and check that the component is no longer in the running list and that the database status is unchanged.